The temporary (stranger) chat tests cover opening a chat from a stranger's profile, sending text, and the friend-request flow. Two things users can do are untested. One is sending a location or a contact card picked from the "+" panel. The other is resending a message. Please add Robolectric coverage showing three outcomes. A location chosen on the panel reaches the stranger as a location message with the place name. A chosen contact card reaches them as a card message with the person's name. Resending an earlier message delivers the same text again. Without this, regressions in these paths go unnoticed.

The temp-chat test class already has helpers that drive a real TempChattingActivity against an ImPeer stranger. There is openTempChat, and a send helper that clicks temp_chatting_list_view_sendBtn. On the receiving side, TempChatMessageSender.parseGuestMessage turns the peer's received data into a MsgBody4Guest, and the tests check getTy() and getM(). Plain text arrives with type 0. Nothing yet exercises the "+" panel functions or the resend path, so I want two scenarios: e6 for location and card, and e9 for resend.

For the panel I need a small helper. It sleeps briefly so the activity settles, then clicks temp_chatting_list_view_plusBtn. It takes the first child of temp_chatting_list_view_bottomContentFL as the function grid and clicks the nth item. As I understand the layout, 5 is 名片 and 6 is 位置, though that still needs checking against the actual panel. Those items start a picker for a result, so the helper returns the intent from shadowOf(chat).getNextStartedActivityForResult(). I then feed it back through receiveResult with RESULT_OK. I prefer that to calling a send method directly, because the test then covers the real onActivityResult path the user triggers. The extras have to match what the activity reads. For a location that is "selected_location" holding a LocationMeta with a title, latitude and longitude. For a card it is "selected_user" holding a ContactMeta with a uid and name. I believe those are the keys, but I still need to confirm them in the activity.

The contact card seems to show a confirmation dialog before sending, so I call FriendsTest.confirm() after delivering that result. The location goes out without one. On the stranger's side I read message type 43 each time. I expect ty 8 for location and ty 7 for a card, and I check that the payload contains "人民广场" and "名片上的人". A contains check is used because the payload is probably serialized JSON, not the bare name. Both sends reuse a single chat and a single peer, so the order of reads matters. Location is read first, then the card.

For resend I extend the existing e1_e2 test rather than start a new one, since it has already sent "你好，陌生人" to the stranger. It is renamed to mention e9. I get the message list through getSessionState().getOrLoadObservable(chat, stranger.uid).getDataList(). Storing can happen asynchronously, so I wait until the size is exactly 1. Then I call app.chat2.MessageResender.resend with the chat, that message, the stranger's uid and the display name "用户0002". The stranger should then get a second type-43 packet carrying the same text. That shows resend goes through the temp-chat sender and not the friend chat path.

Timing is the main risk. The 600 ms sleep before opening the panel, and the waitFor on the history size, guard against the activity or the message list not being ready. Phone numbers 13500000007 and 13500000008 stay distinct from the other tests so their accounts don't collide. No production code needs to change, as long as the extras keys and function positions I assume hold up.